The DAO classes in app.data.dao import their Room and SQLite types under cryptic aliases: C_2 for RoomDatabase, i_2 for EntityInsertAdapter, g_2 for EntityDeleteOrUpdateAdapter, k_2 for EntityUpsertAdapter and d_2 for SQLiteStatement. Anyone reading SavedEventsDao2, or the sibling DAOs, has to keep going back to the imports to learn what a field, constructor parameter or bind signature actually is. I want these files to use the real type names everywhere so they read like ordinary Room code. Nothing about how they behave should change, including the queries, bindings and conflict handling.

Today SavedEventsDao2 takes its database as `__db: C_2`. It declares its insert adapter as `i_2<SavedEventsDataResponse>`, its update adapter as `g_2<...>` and its upsert adapter as `k_2<...>`. Every `bind` override takes `statement: d_2`, and the query methods `removeEvent`, the EXISTS observable and `observeAll` type their prepared statement as `val _stmt: d_2`. All of these come from `import ... as` aliases at the top of the file. The code compiles and works. The problem is only that the names say nothing, and the same aliases turn up in TypeAheadParksDao, MyListParkDao2, ActivityDao and probably more DAOs in the package.

The fix is mechanical. I drop the `as` clause from each of the five imports and replace every use of an alias with the real simple name. That covers the constructor parameter, the three adapter field types, the `object :` supertypes, the `EntityUpsertAdapter(...)` constructor call that wraps the insert and update pair, every `bind` parameter, and the `_stmt` locals. I could keep the aliases and rename them to something readable, but that would still send readers to the import block. The real names are short, they cause no clashes here, and they match what Room users expect to see. I'll also check that nothing else in the package or the class itself declares a `RoomDatabase` or `SQLiteStatement` of its own that an unaliased import would now shadow or collide with.

I want every bit of behaviour to stay exactly as it is. The SQL strings stay the same: `INSERT OR IGNORE`, `UPDATE OR ABORT ... WHERE id = ?`, the plain INSERT/UPDATE pair behind the upsert, `DELETE FROM SavedEvents WHERE id = ?`, `SELECT EXISTS(...)` and `SELECT * FROM SavedEvents`. The bind indices stay the same, with 1 as id, 2 as date and 3 as the WHERE id in the updates. `performBlocking(__db, false, true)` and `RxRoom.createObservable(__db, false, arrayOf("SavedEvents"))` stay the same, as do the explanatory comments. A type rename must not turn into a chance to reorder or "tidy" any of that.

Because aliases are scoped to a single file, I have to do the same renaming in each DAO that uses them. The other files follow the same pattern, though some declare their adapter fields first and assign them in an `init` block, so the field declarations and the `init` assignments both need the new names. I'll search the whole package for `C_2`, `d_2`, `g_2`, `i_2` and `k_2` so I don't leave a file half converted. A single leftover use with its import gone would fail to compile, which at least makes misses easy to find.

Long type names push some lines past the old width. For example, the `__updateAdapterOf...: EntityDeleteOrUpdateAdapter<...> = object :` declarations get noticeably longer. I'll accept that over reflowing the code, unless the project's lint rules complain. If they do, a line wrap is harmless.

No new behaviour needs a test. What matters is that the module compiles and the existing DAO tests still pass. If there are no tests, I'd want a small in-memory Room test for SavedEventsDao2. It would check that inserting the same id twice keeps the first row, that upsert replaces the date, that `removeEvent` returns the deleted count, and that the exists observable emits false and then true. That would pin down that the bindings and conflict handling are unchanged.